Two behaviours of the fill-space game have no test. When a card is dragged to a new place, the cell it leaves should go on showing a card back in exactly the same spot, on the matching temp_ view, rather than an empty gap. The reshuffle sound, an asset without a file extension, must open the same way the .mp3 sounds do. Without tests, either can break silently, and a sound that fails to open may go unnoticed.

I want tests in FillSpaceTest that pin both behaviours. For the move, I set up a small board with one_card: h6 at line_2_04, a back at line_2_05 and h7 at line_3_10. Then I drag line_3_10 onto line_2_05. Afterwards the source cell line_3_10 must be hidden and temp_3_10 shown. The two views must have the same centre, so the back sits exactly where the card was. The temp view's drawable must come from R.drawable.back. I check that last point with Robolectric's shadowOf and getCreatedFromResId, because comparing Drawable objects directly says nothing. The drag, shown, centre and view helpers probably come from GameCase, and I still need to look at how centre reports positions so that assertArrayEquals compares like with like.

For the sound, the concern is that openFd only works on assets stored uncompressed. Build tools leave known media extensions such as .mp3 uncompressed, but an asset named plainly "shuffsound" might not get the same treatment. A test that opens the game and asserts getAssets().openFd("shuffsound") returns non-null at least pins that the asset exists under that name and opens through the same call. It declares IOException because openFd can throw. Whether Robolectric reproduces packaging compression still needs a look, so this test guards the name and the call path rather than the packaging itself. I'm changing no game code here, only adding the imports these tests need.